Across the SDK's views, calls to findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Newer compile SDKs and lint flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without them and behave exactly as before.

In SpeedFloatingWindow, the view lookups on rootLayout cast their results: wifiScan to RoundRectView, iconView to ImageView and speedText to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The MovableLayout cast on the inflate call must stay, because inflate returns a plain View. I'm applying the same cleanup in FastBoostActivity, PopupMenuFragment, BoostActivity, ToolFragment and probably other classes too.

Behaviour should not change. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment; only the cast moves into the generic return. Where a result goes to a local typed as a supertype, such as BoostActivity's ViewGroup root, inference casts to ViewGroup rather than RelativeLayout, which is weaker but harmless. No test is needed beyond a compile and a quick check that the floating window still shows its icon and speed text.